The locator and wayfinding binding classes do not agree on one click callback type. Some import a callback class with a nested Listener interface under one name. Others use a differently named class with its own Listener. The bindings should all share a single callback class and handler interface, so the code reads the same and compiles against one definition.

Today this alert binding implements ClickHandler.Listener. It builds its expand and alert click listeners as new ClickHandler(this, 1) and new ClickHandler(this, 2). The health plan, wayfinding layout and facility type bindings already refer to ClickCallback, but they implement ClickCallback.Listener. So the code base probably has two names for the same callback shape. I am settling on ClickCallback as the class and ClickHandler as its nested interface. In this file that means switching the import, the implements clause and the two constructor calls. The source ids 1 and 2 stay exactly as they are, so _internalCallbackOnClick still sends each click to the right branch.

The same change is needed in the map and feedback dialog bindings. It is also needed in every other binding that still names the old class or its Listener. ClickCallback itself must expose the nested ClickHandler interface with the callback method these classes override. Nothing else in this file's behaviour changes. A test should click the expand and alert views and check that each one still reaches its own action through the shared callback.